The angular model's response classes, TasksResponse among them, carry their "global_response" block as a GlobalResultResponse type of their own. Other services describe the same overall-result envelope with a GlobalResponse type. The angular responses should carry the shared GlobalResponse from the ucs model instead of a separate local type. Callers and serializers could then deal with one type for the overall result, and the JSON shape under "global_response" would stay the same.

TasksResponse holds its overall result in a GlobalResultResponse field. That field is exposed under the JSON key KEY_GLOBAL_RESPONSE ("global_response"), is annotated @NotNull @Valid and required in the Swagger metadata, and is reached through withGlobalResponse, getGlobalResponse and setGlobalResponse. I want that result type to be ch.miretec.ilp.book.ucs.model.GlobalResponse. So I import it and retype the field and all three accessors, leaving the key, the annotations and the taskDtos list alone. I am swapping the type rather than adding an adapter or a second property. The same envelope shape appears in ScenarioOverviewResponse, UserConfigurationResponse, UserAndProfileInformationResponse and StatisticsResponse, and each of those gets the identical edit, so the model stays consistent.

The accessor signatures change, so any code that builds these responses or reads getGlobalResponse() still needs a look to make sure it passes and expects the ucs GlobalResponse. The old GlobalResultResponse may become unused. A test should serialize a TasksResponse and check that "global_response" still appears with the expected fields. It should also check that bean validation still rejects a null globalResponse.